The bundled wallpaper URIs in ImageResources are hard-coded numeric resource IDs. These numbers change whenever resources are added or rebuilt, so the app can load the wrong image or fail to load one. The URIs need to always resolve to the intended wallpaper drawables.

Right now drawableUris holds five literal strings of the form "drawable://2131231122" through "drawable://2131231126". These are generated resource IDs frozen into source. aapt can reassign them whenever a drawable, string or other resource is added, removed or reordered, so the entries probably already drift from the real wallpapers or soon will. The comment says this array is meant to line up with imageIds, and that pairing only holds if each URI points at the right drawable.

The fix is to build each string from R.drawable.wallpaper_1 through wallpaper_5 and to import the package R class. Because R.drawable fields are compile-time constants, the arrays stay static final and keep their current shape. The order has to match imageIds exactly. I still need to confirm the wallpaper drawables exist under those names, which the other file changes should cover. A test should check that each URI parses back to the matching R.drawable id, and that both arrays have the same length.